The executor provider still calls the client's thread-pool factory and the listenable-future wrappers by names that no longer fit the client's own executor API. It should build its pool and wrap it through that API as it now stands, with unchanged behaviour, so the provider stays consistent with the rest of the client.

Right now `get()` asks `ExecutorFactories.defaultFactory` for a pool via `newThreadPool(1, Executors.defaultThreadFactory(), 2)`. A service that is already a `ListenableExecutorService` is used as is. Otherwise a `ScheduledExecutorService` goes into `ScheduledListeningExecutorDecorator` and anything else into `ListeningExecutorDecorator`. The result is registered with `AdsApi.Preconditions.register` before it is returned. The need is purely one of naming: `ExecutorFactories` now lives in `app.ads2` as the factory the client's own pools are made by, and the call and wrappers should use the names that API uses, `newExecutorService`, `ScheduledExecutorWrapper` and `ExecutorWrapper`.

I could keep the old names as thin aliases instead, but two names for one thing invite drift, so I'll switch the calls outright. I'll keep the same arguments, the same order of checks and the registration step. The instanceof branches still matter: an already listenable service must not be wrapped twice, and a scheduled service must keep its scheduling methods. A test should check that `get()` returns a registered `ListenableExecutorService`, and that it is the scheduled wrapper when the factory hands back a scheduled service. Other callers of the old names probably need a look too.